The profile tab's expand/collapse toggles for the legal shareholders, dividend, repurchase and split/join lists compare and assign raw integers, 2 for fully expanded and 1 for folded to the preview count. Only a comment above the first toggle explains what these numbers mean. The same bare 1 and 2 appear in the A-share profile's dividend toggle and in the finance tab's major-business toggle. Readers have to guess what they mean, and the three screens can drift apart. The toggles should read in terms of named expanded and collapsed states, shared across these screens, with unchanged behaviour.

Each toggle method in ProfileFragment follows one pattern. It asks the adapter for its expand state. If that is 2, it sets the state to 1 and sets the "more" label to R.string.show_more. Otherwise it sets 2 and the R.string.to_shrink_hint label, then calls notifyDataSetChanged. The four toggles cover the legal, dividend, repurchase and split/join adapters. Only the comment above toggleLegalExpand says that 2 means everything shown and 1 means folded. Nothing else in the code ties those numbers to a meaning, and the same literals are repeated twelve times in this file.

The adapters live in the stockquote adapter package, and the plan is to reference named constants on BaseProfileAdapter, EXPANDED for 2 and COLLAPSED for 1. I am assuming those constants already exist there or are declared as part of this same work; that still needs a look. Defining private constants inside ProfileFragment would be the obvious local fix, but it doesn't help the other two screens. AProfileFragment's onDividendMoreClick toggles dividendAdapter.getLimit() between 2 and 1. FinanceFragment's toggleBusinessExpand flips majorBusinessAdapter.getDisplayMode() the same way. Putting the names on the shared adapter base gives all three one source. I must make sure EXPANDED is 2 and COLLAPSED is 1, or every toggle inverts.

Behaviour has to stay identical, and the else branch matters most. In AProfileFragment the comment states that any value other than 2, including the adapter's starting one, counts as collapsed and switches to expanded. ProfileFragment's toggles use the same shape: anything not equal to the expanded value leads to expanding. I keep the comparison as equality against EXPANDED. I do not rewrite it as a check against COLLAPSED, because that would change what happens to an initial value that is neither. The label text, the icon's selected state in FinanceFragment, and the notifyDataSetChanged calls stay as they are.

Each of the three fragments needs an import of BaseProfileAdapter. Every literal in these toggles gets replaced. Whether the accessors are called getExpandState, getLimit or getDisplayMode doesn't matter, since they all carry the same two-state meaning. I probably should not rename those accessors here; that is a wider change.

A test should pin down the round trip on each adapter. Starting from its initial value, one toggle should give EXPANDED with the shrink label (or the selected icon). A second toggle should give COLLAPSED with the show-more label (or the unselected icon). A third should return to EXPANDED. It should also assert that the constants equal 2 and 1, so the adapters' item-count logic, which probably still reads the raw values, stays consistent.